The auction posting screens call their shared composables with parameter names that are inconsistent from one to the next. The pre-order shipment option rows use long names such as isEstimatedDateSelected, estimateShipmentDateOption, updateSelectedOption and estimateDateErrorMessage, and other components each follow their own scheme. I want these call sites to use one short, uniform vocabulary, so the shipment option components read like the rest of the setting UI and are easier to maintain.

PreOrderShipmentDataSelectionGroup renders two option rows, EstimatedShipmentDateOption and ShippingAfterOrderEstablishedOption. It passes each one whether its inputs are editable, the option value, the currently selected option, a callback that stores the new selection and reports the date type, and an error message. The estimated-date row also takes the instant, its change callback, and min and max bounds. The parameter names repeat the component's own context, as in estimatedInstant, afterDaysErrorMessage and minEstimatedInstant, and they differ between the two rows even where the meaning is the same.

Other components in the project are moving to the same short vocabulary: enabled, title, instant, minInstant/maxInstant, error and onInstantChange. So I am renaming the option rows' parameters to editable, option, onOptionSelected, instant, onInstantChange, minInstant, maxInstant and errorMessage. The call sites here only change which named argument each value goes to. The values stay the same, as does the lambda body that sets selectedOption.value and invokes onPreOrderShipmentDateTypeChange with ESTIMATED_DATE or AFTER_ORDER_ESTABLISHED. The group's own public parameters keep their names, so its callers are not affected. I keep named arguments instead of switching to positional ones, because several of the arguments share types and would be easy to swap.

The component definitions themselves still need the matching renames, or this file will not compile. That compile check is the main guard. I also need to look at any previews or other callers of these two components. A UI test should confirm that choosing each row still reports the correct PreOrderShipmentDateType, that the date picker still respects its min and max instants, and that each error message still appears on its own row.